The statistics API client, like the other API clients in this package, builds its service and exposes results through a set of local wrapper types: a ServiceBuilder, a DelegateObserver converter, a CallAdapterFactory and a SingleResult return type. Callers and service interfaces expect the standard Retrofit, Gson converter and RxJava 2 types instead. StatisticsApi should be moved onto those types so that sendSessions returns an RxJava Single and works with the rest of the Rx-based code.

StatisticsApi.sendSessions forwards the sessions list unchanged to the service from getAnalyticsInterface and returns a SingleResult<ResponseBody>. That helper creates a new ServiceBuilder(8) on every call. It sets the base URL to Config.getApiUrl() plus "v1/statistics/", attaches the shared okHttpClient, appends DelegateObserver.create() to converterFactories through an ArrayList cast, and registers a CallAdapterFactory. The wrapper names hide the fact that these are the Retrofit builder, the Gson converter and the RxJava 2 adapter. The return type also does not match the io.reactivex.Single the rest of the migration expects.

I keep the code shape exactly as it is and only swap the types. That means Retrofit with the same (8) argument, GsonConverterFactory.create() added the same way, a new RxJava2CallAdapterFactory(), and Single<ResponseBody> as the return type. I am not restructuring into a cached service or a different builder style, because the sibling clients (notices, discounts, wallets, feedback) get the identical mechanical treatment and should stay consistent. The base URL, client, per-call construction and the empty-list passthrough stay the same. ApiStatisticsInterfaceLit probably needs its sendSessions signature changed to Single as well, and callers that consumed SingleResult still need a look. A test should confirm that sendSessions posts under v1/statistics/ with a Gson-serialized body, including an empty list, and emits the response body as a Single.